The direct login screen composables (DirectLoginScreen and DirectLoginContent) are written against an unclear set of composer and callback types rather than the androidx Compose runtime and Kotlin function types the rest of the app is moving to. Several calls don't do what their names suggest, such as a boolean change check routed through setInserting. The file should build and behave correctly against the standard Compose runtime, with Kotlin function types for onAction and the derived callbacks. Skipping, remembered callbacks and restart behaviour must stay as they are, so the login flow keeps working on TV.

Both functions in DirectLoginScreens follow the usual restartable-composable shape. They open a restart group, build a dirty mask from per-parameter change bits, and either run the body or skip to the group end. Then they register an update block on the returned scope. The shape is right, but the calls it makes are not the Compose runtime's. getGroupKey opens the group, and changedReference, setInserting and changedObject do the change checks. changedBoolean decides whether to execute. nextSlotForMemo reads remembered slots and rememberedValue writes them. startDefaults opens each branch group, ComposerEmpty.empty is the sentinel, and RestartScope.updateBlock is assigned directly. The callbacks are typed as Invokable and NoArgCallback. Against androidx.compose.runtime none of this lines up. Some of it is also semantically off: setInserting(enabled) is not a change check at all, and rememberedValue used as a setter is the reverse of what that name means in the runtime.

The cause is that this file still speaks an API that the neighbouring files are dropping. Those files now import androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt, along with kotlin.jvm.functions.Function0 and Function1. I want this file on the same footing. The plan is to map each call to its runtime equivalent while keeping the bit arithmetic intact.

The group opens with startRestartGroup. The three change checks become changed(...), and for enabled that now actually compares the boolean. The skip decision becomes shouldExecute. I have to watch the argument order here. changedBoolean took the force bit first and the condition second, while shouldExecute takes the condition (dirty & mask) != expected first and dirty & 1 second. The masks themselves stay: 1171/1170 in DirectLoginScreen, 19/18 in DirectLoginContent, and 112 with 32 for the onAction bits. Reading the colour scheme becomes consume. The surface content lambda becomes rememberComposableLambda with the same key 1255245321, tracking enabled, and 54 as its changed value. The scope gets its block through updateScope rather than by field assignment.

In DirectLoginContent the remember pattern matters most. Each slot is read with rememberedValue and compared with Composer.Companion.getEmpty(). When onAction changed or the slot is empty, the callback is rebuilt and stored with updateRememberedValue. The five slots in the ordinal 0 branch and the three in the ordinal 1 branch must keep their exact read order. Branch groups open with startReplaceGroup under the same keys: 777988159, 778877921, and 779404208 for the empty fallback. The closing call on each branch group still needs a look to confirm it pairs with the opening call. The casts switch to Function0 and Function1. BiCallback stays as it is for the second slot.

The function signatures change from Invokable to Function1 for onAction. Every caller of DirectLoginScreen and DirectLoginContent, plus DirectLoginScreenUpdate and ComposeLambdaSwitch, probably needs to agree with that. The same goes for LoginScreenComponents.LoginScreen and AlternateLoginScreen.Content, which now receive Function0 and Function1 values. DirectLoginBody and the ActionTrigger and ActionCallback classes should be checked to confirm they implement the Kotlin function interfaces the casts expect.

A test should render DirectLoginScreen for both login screen types and the fallback. For each type, it should confirm that the expected layout appears, or that nothing appears for other ordinals, and that each callback forwards to onAction. It should also pin down that recomposing with the same onAction keeps the remembered callbacks identical, while a new onAction replaces them. Finally, toggling enabled should cause recomposition, since that check previously went through the wrong call.